The binding classes in the app's databinding package have `inflate` helpers written with fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R class. They are also indented with two spaces, while the rest of each class uses four. These classes are maintained by hand, so the inconsistency makes them hard to read and review. I want them to read like the surrounding code: the usual imports, short type names and consistent indentation. Behaviour must not change: the same layouts are inflated with the same arguments.

In SelectFlavorsBinding, the three `inflate` overloads between them spell out `android.view.LayoutInflater`, `android.view.ViewGroup`, `androidx.databinding.DataBindingUtil`, `androidx.databinding.ViewDataBinding` and `com.fenberen.idma.R` inline. They are also indented with two spaces, while the constructor and fields use four. The file already imports `ViewDataBinding` and `DataBindingComponent`. It has no imports for LayoutInflater, ViewGroup, DataBindingUtil or the app's R. The same pattern repeats across sibling bindings such as GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding and QuestionAnswerValueBinding, so I'll handle them together.

The fix is to add imports for `android.view.LayoutInflater`, `android.view.ViewGroup`, `androidx.databinding.DataBindingUtil` and `com.fenberen.idma.R`. Then I shorten the references and re-indent to four spaces. I'm keeping the explicit type witness `ViewDataBinding.<SelectFlavorsBinding>inflateInternal` rather than relying on inference, so the return type stays unambiguous. Every argument stays exactly as it is: the layout id `R.layout.fragment_select_flavors`, the `null, false` defaults in the single-argument overload, and the `getDefaultComponent()` call.

One thing to watch is that importing `R` must not clash with any other `R` already imported in a file. That needs a check per file; here only the app's package is involved. Some files already import DataBindingComponent or ViewDataBinding, so I'll add only what is missing to avoid duplicate imports. In the GiftIrisBinding hunk I add no import for R even though `R.layout` is now used unqualified. I need to confirm R already resolves there before relying on it. No logic changes, so the main check is that everything compiles. A smoke test that inflates each binding with a real LayoutInflater and asserts the root view is non-null would show the layout ids still resolve.